The keyboard shortcuts in the main activity behave wrongly. With no task open, Ctrl+V selects everything when it should paste from the clipboard. Ctrl+Z and Ctrl+Y should undo and redo through the same history path that other edits use. The activity also needs to build against the sync module's current way of exposing view-model state. Users expect the standard shortcuts to behave as they do everywhere else.

The key handler first returns false in several cases, leaving the key to the system: while login, settings, home or an account change is showing, while onboarding is pending, while the preferences state is non-null, or while a quick-entry draft exists. Otherwise, Ctrl+V with no open task returns the result of `viewModel.selectAll()`. That is simply the wrong action for paste. I'll call `pasteFromClipboard()` instead and keep the `taskId == null` guard and the boolean return, so a paste that does nothing still passes the key to the system. Undo and redo currently go through `runAction({ it }) { it.undoOrRedo(redo) }`. I'll send them through `runMutation` with a `ReplayHistory(it, redo)` command and a no-op first argument, so replay goes through the same mutation path as other edits. The `q.setCompleted(redo)` branch before it stays as it is.

The preferences check reads through `stateReadOnly.state`. I'll read `preferencesStore.state.value` directly. Members such as `stateHolder`, `state`, `canEdit`, `setActive`, `copyRequests` and `syncQueue` probably need explicit imports from the sync package now. The sibling ui2 files also import `stateHolder`, so they need the same treatment. Other ui2 call sites still need a look for the same reason. Tests should check four things: Ctrl+V is consumed only when no task is open and the paste reports success; Ctrl+Z and Ctrl+Y pass the correct redo flag into the replay; each blocking state still returns false; and Ctrl+X and Ctrl+C still reach their later branches.